The live room tests press the comment box, the send button, the follow button and the shop entrance by calling their click handlers directly. That skips what a real finger goes through: the view must be visible, laid out and not blocked by a parent. So the tests can pass while users cannot press these controls. The tests should press them the way a user does, and the app bugs this reveals should be fixed. Today the follow button can stay hidden inside a visible follow panel, and the room may not respond properly after its first load.

The live room test drives the UI with `performClick()` on `live_comment_edit`, the send `Button` in `LiveWriteCommentActivity`, `getSubscribeButton()` on `LiveSubscribeView`, and `v_live_shops_entrance`. `performClick()` just fires the listener. It ignores visibility, bounds and whether a parent consumes the touch first, so it says nothing about whether a user can press these controls. I want each press to go through the test-support helper `Touch.tap`, which probably sends a down and up through normal touch dispatch at the view's position. Then an invisible or covered control makes the test fail instead of passing quietly.

Switching to real taps exposes two app problems. In `LiveTabLayoutView.showSubscribe()`, the subscribe view is made visible, but its button's own visibility is never set, so the panel can show with nothing to tap. I set the button visible there too, rather than changing the test to look only at the panel's visibility. Second, `LiveContentView.setLoadInitFinish` updates `loadInitFinished` but leaves `isInitialState` alone. The room probably keeps treating itself as not yet interactive, which could swallow taps. Setting `isInitialState` to the opposite of the load flag keeps the two in step. What else reads `isInitialState` still needs a look, so that flipping it after load has no surprising side effects.

The shop entrance case is timing-sensitive. The existing loop only presses again while no dialog is showing, and that loop should stay, because the press only counts once the room is interactive and its shop list address has arrived. The tests should pin down that a tap opens the comment editor, that tapping send finishes the writer, that tapping follow makes the server list the host as followed, and that tapping the shop entrance eventually shows a dialog.